The codebase uses a project-local `ValueSource` type for observable values. Compose's own `State` already does this job, and code that takes a `ValueSource` cannot be given a Compose `State` directly. The grid's snap-on-settle helper should accept standard Compose `State` values, matching the rest of the UI layer.

`snapOnSettle` is a private suspend extension on `CoroutineScope`. It takes the grid's `ScrollableStateImpl` and five observable inputs: metrics, cells, offset, slide and shown. All five are typed as `unnamed.ValueSource`. That local wrapper is being retired across the project in favour of `androidx.compose.runtime.State`, along with `UnitValue` and the callback interfaces. Keeping it here would leave this function as one of the places that still depends on the old type. It would probably also fail to compile against callers that now hand in Compose `State` objects.

The fix is to swap the import and retype the five parameters to `State`. The function body stays as it is, provided `State` exposes the same read as `ValueSource`, and that is worth a quick check. I could add adapters or overloads instead, but that would keep the old type alive. The callers of `snapOnSettle` still need a look to confirm they pass `State`. A test should check that snapping after a fling or scroll still lands on the column under the current offset.